The office launcher activity never gets the pending result entries that the application registers through addPending, so its resultHandlers array stays null and launch results are never handed back. The launcher is also out of step with the storage-path API the rest of the app now uses. It asks for a path count, and it writes the private custom document root through an older config class, while application startup loops over the maximum storage count. The launcher should share the application's pending entries and use the same storage-path calls, so results arrive and both launchers behave alike.

Right now resultHandlers in OfficeLauncher is declared but never given a value. Whatever the application stores through addPending, which keeps at most two slots, never reaches this activity. PolarisApplication is getting an accessor that returns its callbacks array. I'll initialise the field from PolarisApplication.getInstance().getPendingEntries() at construction, the same way OfficeLauncherActivity initialises its handlers field. Because the accessor returns the array itself and not a copy, a later addPending that overwrites a slot should still be seen by the launcher. That only holds if the application writes into that array and never swaps in a new one, which I still need to confirm. Running the initialiser when the field is set should be fine, because the Application instance is normally created before any activity. Still, getInstance() must not be null at that point.

In the storage-free-space routine, the loop over StoragePaths.getPath(i) will use getMaxStorageCount(), which is what PolarisApplication already uses. The loop builds a SecureFileTree for every index, so whatever check follows has to cope with paths that don't exist. On M and later, when READ_EXTERNAL_STORAGE is not granted, the private "Document" directory becomes the custom root. That assignment moves to com.privenex.config.StoragePaths.customRoot. It has to be fully qualified because com.privenex.common.StoragePaths is already imported under the same simple name, and the PathConfig import goes away.

Both launchers also need a static onModeApplied hook that the pending target calls once it takes the display mode. The handler already posts the launch that follows, so the body stays empty. A test should check three things: the launcher's entries are the same array the application hands out, including slot placement by the sign of secondValue; the storage loop runs getMaxStorageCount() times; and the custom root ends with "/" when permission is missing.